The fragment navigator does not build. It imports BaseFragment and ThreadUtils from packages that do not hold them, and it calls FragmentActivity, FragmentManager and FragmentTransaction through short method names like m(), a(), b(), g() and d(). Those names are not the AndroidX fragment API and say nothing about what each call does. I want the navigator to compile against the real fragment library and the project's own base and utility classes, with its navigation behaviour unchanged. Reset, push and pop drive every screen change, so the app cannot run until this works.

FragmentNavigator has three jobs. It resets the stack and shows a tab, it pops back to the previous fragment, and it shows a new fragment either on the stack or not. Each of these gets the current activity from IntercheckApp, fetches its fragment manager, checks whether the activity is finishing, destroyed or in a transition, and then builds a transaction. Right now every one of those framework calls goes through a one-letter method: m() on the activity, a(), d(), f(), g() on the manager, and b(), e(), n(), o(), p(), g() on the transaction. Where those names come from is unclear. They do not exist on the AndroidX classes, and the imports point at fragments.BaseFragment and threads.ThreadUtils. The file cannot compile as it stands.

I can work out what each call means from how it is used and from the comments next to it. m() yields the FragmentManager, so it is getSupportFragmentManager(). a() returns a FragmentTransaction, so it is beginTransaction(). d() is compared against zero and looped over, so it is getBackStackEntryCount(). On the manager, g() is the pop called once per back stack entry, so it is popBackStack(). f() is indexed and sized like a list of fragments, so it is getFragments(). On the transaction, b(id, fragment).e(tag) is add followed by addToBackStack with the class's simple name. n(id, fragment, tag) is the three-argument replace. o and p take two and four animation resources, which are the two setCustomAnimations overloads. The final g() on a transaction is commit(). BaseActivity maps its own h() to commitAllowingStateLoss, so I keep this navigator's g() as plain commit and do not quietly switch its state-loss behaviour.

I am changing names only, not logic. I could use this chance to fix some oddities. The reset loop pops once per counted entry after the add is queued. The pop path reads getFragments() three times and casts the element it gets. showFragment calls onNavigatedFrom and the completion outside the main-thread block. Those are behaviour questions, though. Mixing them into a rename would make it impossible to tell a mapping mistake from an intended change, so they wait for separate work.

Some edge cases need care during the mapping. SLIDE_RIGHT_TO_LEFT has to keep its four-argument form, with enter, exit, pop-enter and pop-exit. Collapsing it to two arguments would drop the pop animations. The inStack branch of showFragment has to stay a replace that carries the tag when the back stack is empty, and a pop followed by add and addToBackStack otherwise. The guard in popFragment still returns false when getBackStackEntryCount() is zero or below. The helper is now runOnUiThread from the utils package. It runs the task at once on the main thread and posts it to the main looper otherwise, which fits the comment in showFragment.

Other files have to agree. IFragmentNavigator has to take base.BaseFragment so the overridden signatures line up. BaseActivity gets the same renames for its replace and add helpers and moves to runOnUiThread. Its EventBus imports need to point at org.greenrobot. HasFragmentInjector has to exist for BaseFragment's injection. Any other caller of the old ThreadUtils or fragments package still needs a check.

A test should pin down behaviour through the real FragmentManager. After resetStackAndShowTab, the new fragment is added with a back stack entry named by its simple name. popFragment returns false on an empty back stack. After a pop, the fragment below becomes actualFragment() and receives the data before onNavigatedTo. showFragment with inStack on an empty stack replaces the container's content and adds no back stack entry, while a later call with inStack replaces the top entry instead of growing the stack.